On the WelvaRa screener screen, the four filter chips (market type, market cap, score since / blocked analysts, sector) have no title text. Tapping one only changes a tab index in the view model; it does not open that filter's options. Users cannot tell what each chip filters, and they cannot reach the filter settings from it. Each chip should show a clear title and, when tapped, open the sheet for its own filter.

Right now each chip's click listener writes a fixed value, 0 to 3, into `viewModel.tabIndex`. The comment notes that the view model resets that index to 0 whenever a new list arrives. So the chips act as tab switchers whose selection gets dropped on the next `viewStateLiveData` emission, and no chip opens a filter UI. None of the chips gets a title either, so the user can't see what each one is for. I want every chip to carry its own label and, when tapped, open that filter's sheet.

I'll give each chip a title from a string resource: `filter_market`, `market_cap`, `score_since` and `sector`. Any of these that don't exist yet need adding. The chip view needs a `setTitle` that takes a resource id, which I should check. For the clicks, I'll use a shared `WelvaRaClickListener` that takes the fragment and a filter id (1 market, 2 market cap, 3 score since, 4 sector). That replaces four separate lambdas and keeps the sheet-opening logic in one place instead of threading it through `tabIndex`. The ids start at 1, not 0, so nobody mistakes them for the old tab indexes. The listener class lives in `app.welvara.screener` and still has to be written or checked. Whatever reads `tabIndex` may become unused and needs a look. A test should pin down that each chip shows the right title and that tapping it opens the sheet for the matching filter id.